The settings screen no longer builds. Its shared helpers have been reorganised: device and playback storage, app info, environment and the base activity now live in new packages, and the RxJava wrappers for disposables and schedulers have been replaced by the library's own types. The binding screen and the heartbeat service already work against the new layout, but the settings screen still points at the old types and old accessor names. It needs to work against the current code again, with the same behaviour: the same interval limits, toggles, storage text, owner-info lookup and analytics.

The settings activity still imports the old locations: `config.DeviceInfo` and `config.PlaybackConfig`, `util.AppInfo` and `util.Environment`, `base.BaseActivity`, plus the home-grown `DisposableHolder`, `IoScheduler` and `MainScheduler`. Its presenter is `SettingPresenter`, and two of the listener classes, `FocusChangeListener` and `KeyToggleListener`, sit in the flat `setting` package. The binding activity and `HeartBeatService` have already moved to `app.storage`, `app.support`, `app.ui`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen is the one left behind, so it no longer compiles.

I follow the same path the neighbouring classes took rather than adding shims that forward the old names to the new ones. Shims would leave two vocabularies for the same thing. The other classes already show the target shape. For the owner-info request I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, as before, so the threading does not change. I add the request to `presenter.disposables` without the `DisposableHolder` cast. If that field is declared as `CompositeDisposable` in the new base, no cast is needed. The binding activity still casts it, though, so I need to check the field's declared type. The stored identifier is now read through `DeviceInfo.getTokenFrom(this)`, the accessor the binding screen and heartbeat use for the bind code, and `DeviceInfo.getToken()`.

The presenter type becomes `ApkUpdateFragment`, which now sits with the other listeners under `setting.listeners`. The name is unclear for a presenter, but it is what the listeners and the base class expect. The `FocusChangeListener` and `KeyToggleListener` imports move to that package as well. The base-class hooks are renamed. Presenter construction moves from `createPresenter` to `setupViews`, and the network callback becomes `onNetworkStateChanged`. I keep the bodies as they are, so the presenter is still created with the activity twice and the callback still calls `updateNetworkSpeed()`.

The playback accessors have new names: `getPicSeconds()`, `isAutoEnabled()`, `isBgmEnabled()`, and the `picSecondsCache` field. In `adjustPicSeconds` I still write the in-memory value and the `"picSeconds"` preference together and then call `apply()`, so the setting survives a restart. The 1–30 second bounds and the early return at either limit stay as they are. The free-space line now uses `CommonUtils.formatFileSize` on `getAvailableSpace()` and `getTotalSpace()`. The text stays "available/total", but I should confirm that the new formatter gives the same units as the old `AppInfo.formatSize`. `AppInfo.logEvent("auto_play_set", …)` keeps the `is_enable` and `seconds` keys, now filled from the renamed getters.

Edge cases to watch. First, the owner-info call runs only when a stored token exists. I need to make sure `getTokenFrom` returns null in the same situations the old check did, or unbound devices will start making the request. Second, the disposable now lives in the presenter's container, so it has to be cleared when the presenter is torn down. I still need to check that the new base does that. Third, "auto" must really mean the picture schedule and "bgm" the play-next switch. If I swap them, the two labels silently show each other's state.

Tests should check a few things. At 1 second and at 30 seconds, a key press leaves the value unchanged. Otherwise the value moves by one step and is both cached and saved under `"picSeconds"`. Each toggle shows "开启" or "关闭" to match its config flag. The storage text has the form "available/total". The owner-info request is skipped when no token is stored. The pause event reports the current enabled flag and seconds.